The URL-normalizing helper in the scrape package is moving from a holder-style `UrlTrimmer.trim` call to a plain top-level `trim` function. The memory cache still refers to the old form. It must follow while keeping its key normalization, so URL variants keep sharing one entry.

MemoryCache builds its LRU key from `UrlTrimmer.trim(key)`, lowercased with Locale.US, in both `load` and `store`. That way, differently written forms of the same URL hit one entry whatever the device locale. The helper is becoming a top-level `trim` in `com.zenrania.peek.scrape`, so the `UrlTrimmer` import and its qualified calls have to go. RemoteCache already has the same update. I change only the import and the two call sites, and keep the trim-then-lowercase order and Locale.US as they are. The comment about sharing entries stays true.

A bare `trim(key)` could be confused with Kotlin's own `String.trim`. That one is an extension that needs a receiver, so the explicit import should make this resolve to the scrape helper. Still, the result deserves a check. PeekCacheTest should pin the behavior down. A second load with an uppercased URL, an https scheme and a trailing slash should return an equal preview, and the site should be fetched only once. That probably depends on `trim` dropping the scheme and the trailing slash.